At app startup, the download manager's HTTP client is set from the network manager's cache components, specifically its disk cache, rather than from a real HTTP client. Downloads should share the API service's configured OkHttp client so they get the same networking setup as other requests. Separately, the download manager and the React Native manager are getting clearer field names. The startup code and the login-page teardown must keep working unchanged: an existing disk cache is kept, and the React Native host is cleared and its bundle reset.

During initialisation, AppEventHandler sets DownloadManager2.getInstance().client to AppInfo.getNetworkManager().getCacheComponents().diskCache. That is the wrong source: a disk cache is not the client a download manager needs to make requests. I will take the client from getApiService().okHttpClient instead, so downloads use the same client instance as the API layer. I am not building a new client here, because that would lose whatever shared configuration the API service's client carries. Before relying on it, I still need to check that okHttpClient is populated by the time this startup code runs.

The field on DownloadManager2 that holds the CacheDiskUtils is being renamed from cacheDiskUtils to diskCache. On ReactNativeManager, debug becomes useDeveloperSupport and bundleName becomes jsBundleFile. The new names describe what the fields hold. Here I only update the references, and the behaviour stays the same. The disk cache from CacheManager.getDiskCache() is assigned only when the field is still null, so a cache set earlier is not overwritten. In onLoginPageShow, the host is cleared and nulled only when it is non-null, and the bundle path is then reset to an empty string. Other places that use the old field names probably need the same updates.

A test should check that after startup the download manager's client is the API service's okHttpClient instance. It should also check that a disk cache set beforehand survives, that a null one is filled from CacheManager, and that showing the login page with an active host clears it and empties jsBundleFile.